Several failures in the EGame DuoDuo channel never reach the game. When the channel SDK fails to initialise (for example because the GameId parameter is empty), login just stays silent. When a payment fails because the server is unreachable, the player sees a toast, but the game gets no pay-failed callback. Starting a second payment while one is still in progress replaces the first order's data, so the wrong amount or server can be charged. After an activity is destroyed and recreated, resource lookups can also break. The game needs a callback for every failure and must keep the in-flight order intact.

Right now the init callback in EGameDuoDuoSDKPlugin only logs "初始化失败：" plus the state message on failure. A game that calls login after a failed init never gets an answer. In PayManager, case 18 shows the pay_failed toast, clears activity and resets paying, but it never calls CallbackNotifier, so the game's pay listener hears nothing. The pay entry point also assigns this.activity and this.payInfo without first checking paying. A second call made while paying is true overwrites the order the channel is still working on. On old app versions (appVersionCode below 111), setPrice(price * 100) is applied to the caller's own PayInfo object, which mutates data the game still holds.

The fixes follow the code's existing paths. The init failure branch also calls notifyLoginFailed with the same message it logs, so the game sees "初始化失败：GameId is empty" as a login failure. Case 18 calls CallbackNotifier.notifyPayFailed with the pay_failed string next to the toast. In pay, if paying is already set, I show the paying string as a toast and return before touching activity or payInfo. That is simpler and more predictable than queueing or cancelling the first order. For the price scaling, I make PayInfo Cloneable and scale a clone, so the caller's object keeps its original price. A shallow clone should be enough because the fields I can see are plain values, but the rest of PayInfo still needs a look. CallbackNotifier's login path reads userInfo fields unconditionally. I guard that with a null check so a failure or partial result without a UserInfo cannot crash it. Whether the new login-failure path actually reaches that code with null still needs checking.

ActivityAdapter.onCreate currently sets only currentActivity. After onDestroy and a fresh onCreate, getResId probably depends on an appContext that is gone or was never set. So onCreate also stores activity.getApplicationContext().

The tests should pin down each case. The login test blanks GameId in ConfigHolder's params through reflection, expects "login failed 初始化失败：GameId is empty", restores GameId, and then carries on with the existing not-signed-in and no-server cases. The server-down pay test expects the full "pay failed cp4 支付失败" event, and events is cleared before the null-order case so its exact assertion still holds. A new test starts paying cp6, then pays cp7 with a different amount and server while the first is still in progress. It expects the channel log to contain exactly one "pay orderId", still with money=6.0, roleID r1 and serverID s1. The lifecycle test destroys the activity, builds a new Robolectric activity, calls onCreate, and asserts that getResId("pay_failed", "string") is non-zero.

One edge case remains: paying must be cleared on every terminal path, or the new guard will block all later payments. Case 18 does clear it. The other result codes still need checking.